Several test classes each keep their own private copies of the same small helpers: sending one of the app's requests and waiting for the reply, adding a product to the cart, reading a TextView's text from a row, counting and fetching list rows without headers and footers, and opening a screen from the Mine tab. The copies have drifted in name and detail, and one test places orders by posting raw HTTP to the server. Tests should share one set of these helpers so they stay consistent and new tests can use them.

Today AppTestBase offers text(Activity, int) and the login flow. CartOrderJobsTest and OrderRulesTest each define the same private call and addToCart. BrowseJobsTest and MyAccountJobsTest each have their own rows and row. CartOrderJobsTest and MyAccountJobsTest each carry a text(View, int) and a way to start MineActivity, click an entry and take the next activity. MyAccountJobsTest goes further and builds HttpURLConnection POSTs with the seed account's token to place orders. I move call, addToCart, text(View, int), rows, row and fromMine into the base class as protected static helpers. Then placeOrders can drive the app's own ApiRequests instead of raw HTTP, so a logged-in user's orders go through the same queue as everything else.

For rows and row I take BrowseJobsTest's version, which subtracts getHeaderViewsCount and getFooterViewsCount and offsets by the header count, over MyAccountJobsTest's version. That one casts to HeaderViewListAdapter and reads the wrapped adapter, so it assumes the list has headers or footers. The header-count form should give the same answer for MyAccountJobsTest's lists and also works on lists with no wrapper. CartOrderJobsTest's row means something else: it populates the shadow list and returns a real child by visible position. I rename that one to child instead of merging it, so the shared row keeps its adapter meaning.

Each test class has to drop its copy, and with it the imports it no longer needs. The callers of placeOrders change to the new signature. The existing order, cart and browse tests should still pass unchanged in what they check. That confirms the shared helpers behave like the copies they replace.